The motion blur filter's fragment shader fails to compile, or behaves unpredictably, on GLSL ES drivers that require constant loop bounds, because its sampling loop runs from a uniform radius. The blur needs to work on those devices while keeping the same sampling range and weighting.

Right now the fragment shader in MotionBlurFilter loops with `for (int i = -radius; i <= radius; i++)`, where `radius` is a runtime value. GLSL ES 1.0 only guarantees loops whose index is compared against a constant expression. Many mobile compilers reject a uniform-bounded loop or mishandle it, so the blur breaks on those devices. Instead of passing `radius` as a compile-time define and rebuilding the program whenever it changes, I keep it a runtime value. The loop counter `k` runs over a fixed range from 0 to 128, exits early once `k` exceeds `2 * radius`, and derives `i = k - radius`. The samples stay at -radius through +radius, so the colour accumulation and `totalWeight` do not change.

The catch is that any radius above 64 gets silently clamped to at most 129 taps. I should check what range callers actually set. A test should confirm that the shader compiles on a strict ES driver and that the output matches the old loop for small radii, including zero.